The newbie topic screen's presenter expects the course list from the model as a mutable list. The model contract now hands back a read-only List<WeDreamCourse>, and the presenter must accept that type so the module compiles and the task list keeps rendering as before.

NewbieTopicPresenter subscribes to the course-list observable with an ErrorHandleSubscriber typed on BaseResponse<MutableList<WeDreamCourse>>. NewbieTopicModel.getCourseList now returns Observable<BaseResponse<List<WeDreamCourse>>>, so the subscriber's type argument no longer lines up with the stream it is handed. The same retyping is happening in NewbieCourseListPresenter and WeDreamHomePresenter, whose models share the newbieCourseList service call. I could keep MutableList here with a cast or a toMutableList() mapping. That only hides the mismatch, and the handler never mutates the list. It checks isSuccess, non-null data and isNotEmpty, then counts finished and total items, and all of that works on a read-only List.

So I change only the subscriber's generic type and the onNext parameter type. The success and emptiness checks, the counting and the DESTROY lifecycle binding stay as they are. Anything downstream that receives response.data still needs a look, in case it expects a MutableList. I don't think this calls for a new test. The useful check is that the module compiles and that the finish and total counts match the data for a non-empty response.